The map bundle has two location singletons, LocationManager and LocationManager2, with overlapping jobs and numbered method names such as getCityCode2 and getFormatAddress2. Callers pick one or the other at random, which makes the code hard to follow. Location, city, city code and reverse-geocoded address should come from one manager with plain names, and navigation and order flows should keep working.

Right now NavigationLauncher.navigateTo asks LocationManager2 to reverse-geocode the target point. In the callback it ignores regeocodeResult and reads the address back through getFormatAddress2. LocationManager only covers the device position, city and getCityCode2. The order screen uses LocationManager, and the send-location screen uses LocationManager2's getLastLocation. Both managers probably reach the same geocoder, so the split is not needed. I'll move reverseGeocode into LocationManager and have it store the result's format address before calling the callback. That way the existing "address comes from the manager" behaviour in navigateTo stays intact. I also rename the methods: getFormatAddress, getCityCode, and getLastLocation, which replaces geocodeCurrent, and drop the redundant getLatLng.

Other callers have to switch too: the sure-order activity (where I also drop an empty if block), the send-location activity, and probably other files. After that LocationManager2 can go, once a search confirms nothing else uses it. One edge case: the listener ignores rCode, so a failed search could hand back a result without an address. cleanAddress should probably cope with null. A test should check that navigateTo launches with the address the manager stored, both for a named app and for the empty-app geo: path.